Several helpers used by this Compose lambda class, in the recurring-items UI and the category lookup, carry names that say nothing about what they do. Those helpers are being renamed elsewhere, so these call sites must follow. Otherwise the code stops building and stays misleading to read.

When a recurring record is present, this lambda draws it through RecurringUi.alertRow. That name suggests a single alert row, but the call actually renders the page's content. The match row turns a non-empty category key into a label through Categories2.forName. That method also falls back when the key is unknown, which the name hides. It also reads Categories2.all into a local, allCategories, which probably has no use later in this block. The helpers are getting names that match their behaviour, so I only need to move each call to its new name and keep the arguments. I am not adding wrappers or aliases, because that would leave two names for one thing. The comment about which keys reach the category lookup needs the new name too.

The Categories2.all read now points at a differently named set, excludedKinds. I still need to confirm that allCategories goes unused, or the behaviour could shift. The empty-key-to-null check stays as it is. A test should cover two things: the recurring page still renders for a non-null record, and a match with a "Food" category still shows that label ahead of its "#" tags. An empty key should show no category.